The update and reload commands never recognise the console. Console users get the update message sent to them when they should only trigger the check, and a successful reload replies through chat messaging when it should be logged. Console and player senders need to be told apart correctly again.

In CommandBase, `sender` is now a User wrapper, not a Bukkit CommandSender. The checks `(Object) sender instanceof ConsoleCommandSender` would compile even without the cast. They can never be true, because a User is never a ConsoleCommandSender. So the update branch always sends the update message, even to the console, which the comment says must not happen. The reload branch never takes the console path and always calls sender.sendMessage instead of Logger.log. The fix is to test the wrapped object through User.getSender(). That method returns the sender, or null for an offline player, and `instanceof` on null is just false. Converting the user some other way isn't needed.

Other `(Object)` casts probably exist elsewhere in the command code and need a look. A test should run update and reload as the console and as a player. The console should get no update message and a logged reload success. The player should get both messages.